The tracking factories in the DI package, including the one that builds the NetworkBackend from an OkHttpClient.Builder and a coroutine context provider, are written against a provider interface and a null-check helper from a package called `unnamed`. That package is not the injection library the app actually uses. These factories should work with the standard javax.inject `Provider` and Dagger's `Preconditions`, so they fit into the real dependency graph. The null-rejection behaviour on the produced backend has to stay the same.

Right now `TrackingModule_Companion_ProvideNetworkBackendFactory` implements `unnamed.BindingProvider`. It keeps its two dependencies, `okHttpClientBuilderProvider` and `coroutineContextProvider`, as `BindingProvider` fields, and takes them through the private constructor and the static `create`. Its static provide method calls `TrackingModule.Companion.provideNetworkBackend` and passes the result to `NonNullCheck.checkNotNull`, so a null backend fails right away instead of reaching the combined tracking backend. The problem is the types: it is unclear what `unnamed` refers to, and nothing in the Dagger graph speaks that interface. Every place that hands this factory a provider, or receives one from it, expects `javax.inject.Provider`.

The fix is a straight type swap with no change in logic. `BindingProvider` becomes `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. `NonNullCheck.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`, which also throws on null, so the fail-fast behaviour and its comment still hold. I considered adapting `BindingProvider` to extend `Provider`, but that would leave a second abstraction with no purpose. I'm leaving the raw, unparameterised `Provider` alone so the edit stays mechanical.

The same swap has to happen in the sibling factories for the combined tracking backend, FirebaseAnalytics, the device data provider and the Adex data collector. Probably other files need it as well, and I still need to search for any remaining `unnamed` imports. A test should check that `create` followed by `get` returns the module's backend, and that a null result from the module throws at injection time.